The transfer manager is being reworked so that the transfer list runs on a single task queue and a store that listens to it. Its public methods are getting clearer names, and the old ones such as pauseAll2, startAll2, getTasksByDirection and startIfAccountReady are going away. The module's transfer interface still calls the old names and would stop compiling. Other modules depend on this interface to list, count, pause, start, clear and check transfer tasks. It should keep behaving the same for them, with only its internals following the reworked manager.

ModuleTransferInterfaceImpl is a thin facade over TransferTaskManager. isSucessTask asks the manager whether a path of a given type is valid. The uploading and downloading fetchers and fetchUploadingTaskCount pull the task list by direction: true for uploads, false for downloads. They then map each TransferTask to its local path or take the list's size. The finished/running query takes the download list the same way. initTransList starts the manager if the account is ready, and pauseAllTasks, startAllTasks and clearAllTasksInMemory go to pauseAll2(0), startAll2(0) and clearAll.

The manager is being rebuilt on top of the FileTask queue, with TransferStore keeping the list current, and its API is renamed along the way. getItemByPath becomes getTask, which TransferNodeFactory already has to follow. For this facade the mapping is getTasksByDirection to getTasks with the same boolean, and startIfAccountReady to reloadIfLoggedIn. pauseAll2 and startAll2 become pauseAll and startAll, still taking 0. clearAll becomes clear, and isFileValid becomes isCached with the same path and type. I keep the facade's own method names and signatures unchanged, because other modules call them through ModuleTransferInterface. Adding compatibility aliases in the manager would keep both names alive, so I only repoint the calls. What isCached answers is probably "is this task known to the manager's cache". I still need to check that it matches what isSucessTask callers expect, or the interface's meaning drifts quietly.

I keep the existing differences between methods. fetchAllUploadingTasks wraps the call in a try, while fetchAllDownloadingTasks lets manager exceptions reach the caller, as its comment says. Using getApplicationContext in pauseAllTasks and in the finished-list query also stays as it is. I also need to confirm that getTasks(true) still means uploads only. In TransferStore, the count helper routes uploads to addDownloadItem and downloads to addUploadItem, so direction naming in the manager may not be obvious. The facade must not pick the wrong list.

Other callers of the removed manager methods elsewhere in the project need the same renames, so I will search for them. A test should cover a few behaviours. fetchAllUploadingTasks and fetchUploadingTaskCount must return only upload tasks' local paths and their count. fetchAllDownloadingTasks must return only downloads. pauseAllTasks followed by startAllTasks must leave the queue running again. clearAllTasksInMemory must empty both lists. isSucessTask must give the same answer as before for a known task path and an unknown one.